The minimum-size calculation in EmbeddedSubprocess and Pool repeats a hard-coded 8-pixel margin in four places per class. That makes the margin easy to change in one spot and miss in another. Both containers should share one named margin so they stay consistent.

In EmbeddedSubprocess, the minimum-dimension getter walks the children. For each child it compares the child's right edge, min_XDim, with getMinimumDimension.width minus 8. If the edge is larger, it sets the width to the edge plus 8. It does the same for the bottom edge and the height. Pool does exactly the same with this.getMinimumDimension. The literal 8 means "keep children this far inside the border", but nothing says so. Four copies per class invite drift.

I'll replace every 8 in both classes with DIMENSION_TOLERANCE. Where the constant lives still needs deciding. A shared supertype or the Parent interface would let both classes see it without duplicating it. I'll give it the value 8, so behaviour does not change. The existing comment's example still holds: a child ending at 150 gives a width of 158. A test should pin that case, and a child fully inside the 80 by 60 default should leave it unchanged.